When the explored area is very large, the exploration map image can exceed the configured maximum size. This happens even after the per-chunk pixel size has dropped to one. The rendered map should always fit within maxSize in both dimensions and still show the whole explored area, so huge explorations don't produce oversized images.

Right now TerrainRenderer scales pixelsPerChunk down to fit maxSize, but it clamps the result with Math.max(1, ...). Once the explored area spans more chunks than maxSize in either direction, the image comes out at chunksWidth × pixelsPerChunk by chunksHeight × pixelsPerChunk, which is larger than maxSize. Integer pixels per chunk can't go below one, so that clamp is the real limit. Allowing fractional pixels per chunk would force me to rework all the per-chunk drawing math. Instead I'll compute a shrink factor, capped at 1.0, from maxSize against the unshrunk dimensions in each axis. I'll size the image by that factor, with each side at least 1, and apply g.scale(shrink, shrink) after filling the background. The chunk loop then draws in its usual coordinates unchanged, and Graphics2D does the downscaling.

The background fill happens before the scale, so it covers the actual image bounds. When no shrink is needed the factor is exactly 1.0 and output stays identical. ExplorationTracker has the same sizing logic and needs the same fix. A test should render an area wider than maxSize chunks and assert that both image dimensions are ≤ maxSize, and that a small area renders at the same size as before.